The feed tests do not yet check how the recommended feed pages on as the viewer nears the end. A viewer should keep getting further videos, each page asked for from the offset already reached, until the last stored video, and the feed should then simply end. The like test also needs to match how the stub backend now records reactions: per user, by reaction type and count, not as a plain set of likers.

Today the helper that seeds another user's videos always makes three, each with a finished upload. That is enough for the like and menu tests, but it cannot fill more than one page of the recommended feed, so paging is never exercised. I want the helper to take an optional number that defaults to three, so the existing callers stay as they are. Then a new test can seed 21 videos, sign in, launch, and open the recommended feed with 10 items. Moving the pager to item 9 should make the adapter grow to 20, and moving to item 19 should make it reach 21 and stop there. The assertion that pins this down is that the thread requests carry page values of "0", "10" and "20" in that order. That shows the page parameter is an offset, and that no extra request goes out past the last video. The final short page of one item is the edge case that matters.

The stub backend's likes are now kept as a map from user to reaction type to count, and the likes-list test elsewhere already seeds them that way. So the like toggle test has to wait for me mapped to reaction type 1 once, instead of a set that holds me. The check that unliking empties the likes still works as it is, because a map is empty in the same way a set is.